The read-time tracker does not build against the standard RxJava 1 API. It imports a type named n_2 from the rx package and calls a `w5` operator with a `Schedulers.f()` scheduler. None of these are standard RxJava 1 names, so the once-a-minute timer and its voice subscriber cannot compile. It should use the normal subscriber type and do its subscribe-side work on the I/O scheduler. The player log entry it writes each tick should also pass the player's current id as its second argument.

Today the timer is an `Observable.interval(60, 60, TimeUnit.SECONDS)`. It is chained to `.w5(Schedulers.f())`, and `getVoiceSubscriber()` builds an anonymous `n_2<Long>` with `onCompleted` and the other callbacks. What these names mean is unclear, and none of them is standard RxJava 1 API. The shape of the anonymous class (`onCompleted`, plus the per-tick handler that catches `PlayerException`) matches `rx.Subscriber`, so that is the type I use. The `rx.Subscription` import next to it supports this. For the operator I pick `subscribeOn(Schedulers.io())`, which is the usual pairing in this codebase; the share helper chains `subscribeOn(Schedulers.io())` the same way. I could try to keep the unclear names working through some alias, but that would keep the class tied to something nobody can read. The comment above the interval still mentions `Schedulers.f()`. It is worth updating so it matches the code.

The other correction is in the tick handler. `AliLogV5.logPlayer` currently gets `getIssueIdForLog()` as its second argument. I switch it to `BookanVoicePlayer.getInstance().getId2()`, which is probably the id the log expects for the current item. I still need to check that `getId2()` exists on the player and returns a type `logPlayer` accepts. The vid stays 0, and the track id, album id and remark are unchanged. A test should confirm that the class compiles. It should also fake a tick and check that `logPlayer` receives `getId2()`'s value while the other arguments stay as they were.